Lifecycle-aware classes such as the sleep data dialog controller, the survey observers and the back-press observer in the wellbeing activity rely on a home-grown lifecycle callback interface with its own owner types. They cannot be handed directly to the standard AndroidX lifecycle. These observers should work with the AndroidX lifecycle, with unchanged behaviour in every callback, so they integrate with standard components and the duplicate abstraction can go.

SleepDataDialogController implements DialogDelegate together with the project's LifecycleCallbacks interface, and its six callbacks take a LifecycleSource. Elsewhere the same interface appears with LifecycleHost as the parameter type, so two names are in play for what is essentially an AndroidX LifecycleOwner. The controller's real work is in onDestroy. It sets dismissed to true and then deals with loadingJob if one exists. onCreate, onResume and onStop only call owner.getClass(), which probably serves as a null check, and onStart and onPause do nothing.

I will switch the implemented interface to androidx.lifecycle.DefaultLifecycleObserver and type every callback parameter as LifecycleOwner, keeping each method body exactly as it is. I am not introducing an adapter that bridges the old interface to the new one. That would keep both abstractions alive, when the aim is to remove one of them. Because every callback is overridden, the empty default methods in DefaultLifecycleObserver do not matter. The same edit is needed in every class that uses LifecycleCallbacks: SurveyLifecycleObserver, DialogLifecycleObserver, DualConsumerListener, HatsSurveyManagerImpl$2, WellbeingActivity$1 and any others. After that, the places that register these observers still need checking to confirm they pass an AndroidX Lifecycle. A test should confirm that a destroy event from a real LifecycleOwner sets dismissed and handles the loading job, and that a null owner still throws as it does now.